In NOROOT mode, files copied to a node land there owned by the SSH user, not the oracle user. Commands in that mode already run as the oracle user, so copies are out of step with them, and the oracle user may not be able to use or overwrite the files it is handed. The fix should make a copy to a node in NOROOT mode write the file as the oracle user, the same way commands run. Copies from a node should behave as before. The loopback test should prove both commands and copies as a separate oracle user.

Today JSCHCopyCommand always opens an SFTP channel and puts the file as whoever logged in over SSH. That ignores the mode. JSChChannel, meanwhile, builds command lines that switch to root, oracle or the SSH user depending on the mode. So in NOROOT the file's owner is the SSH user, while everything else runs as the oracle user. SFTP cannot switch users, so for a put in NOROOT I will open an exec channel instead. I will stream the local file into "cat > target", wrapped by the channel's own buildCommand, and when preserve is set add a touch to carry over the mtime. That reuses the mode logic rather than copying it, so buildCommand and quote become public. The target path is quoted. Copy-from and the other modes keep SFTP. The SFTP connect then moves into those branches, so NOROOT never connects it. I also need to collect stderr and the exit status so a failed write is reported.

The existing test logs in and checks that id -un matches the JVM user, so it never shows a user switch. I will set oracle_user to rhptest and expect "rhptest" back. When that account doesn't exist and CI isn't set, the test returns early.

For the copy, rhptest needs the right to traverse the temp dir, so I set it to rwx--x--x. I also hand ownership of the remote dir to rhptest. Setting the owner probably needs the test to run as root, as it does in .ci/run. Then I assert both the file's content and that its owner is rhptest.